The in-app web views behind the privacy and content screens, including this fragment, are fragile and too permissive. HTTPS pages can still pull in plain-HTTP resources. Franchisee privacy HTML can render garbled when it contains characters such as '#' or '%'. Document links that carry their own query strings reach the Google Docs viewer mangled. Any URL with "pdf" anywhere in it gets sent out of the app. A page that keeps coming back empty can reload forever behind a spinner. All the web view screens should get the same fixes so they behave the same way.

This fragment's WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load HTTP subresources without complaint. The sibling activity and the LoadInAppContent screens are moving to MIXED_CONTENT_NEVER_ALLOW. I want this fragment to match so the same page doesn't behave differently depending on which screen opens it. The risk is a franchisee page that depends on HTTP assets and now loses them. I accept that, and it is worth a manual check on a few real policy pages.

When privacy_policy_type is "1", the stored franchisee HTML goes through loadData with "UTF-8" as the encoding. loadData treats its content as a data URL and only recognises "base64" for that argument. So a raw '#' or '%' in the HTML cuts off or corrupts the page. loadDataWithBaseURL with a null base URL and null history URL takes the markup as-is. That is simpler than base64-encoding it myself.

In checkURLContentDocument, a document URL is appended raw to googleDocs. If the document URL has its own '?' or '&', the viewer reads those as its own parameters. Passing it through Uri.encode fixes that; I need to make sure android.net.Uri is imported here. The pdf branch tests url.contains("pdf"). That diverts pages whose path or host merely contains those letters to byPassDocumentToDefault, so I'm narrowing it to ".pdf". Uppercase ".PDF" still isn't matched, and I'm leaving case handling as it is.

In onPageFinished, an empty page with mLoaded false triggers view.loadUrl(url). Nothing sets the flag there, so if the page comes back empty again the reload repeats forever with the dialog showing. Setting mLoaded = true right after the reload limits it to one retry. Wherever else mLoaded is set probably still makes sense, but I should check that.

Tests should cover these cases. Policy HTML containing '#' and '%' renders in full. A document URL with a query string reaches the viewer as a single encoded parameter. A URL with "pdf" in its path but not ".pdf" stays in the WebView. A persistently empty page is reloaded exactly once, then the dialog hides.